The field `maxSelectCount` in `ChangeStyleActivity` is documented as the maximum tag count, but it actually holds the key for the next custom style tag and goes up by one each time a tag is added. The name and comment mislead readers. They should describe its real role, and the behavior should not change.

In `ChangeStyleActivity`, `maxSelectCount` starts at 200 and carries a comment calling it the maximum tag limit. In the add listener, the current value is passed to `addStyleCheckBox` as the new box's index, and then the field is increased through a clumsy local alias. In this listener it does not act as a limit at all. It works as a counter that hands out keys for custom tags. Because of the name, someone could try to compare against it as a cap and break the keying. I'll rename it to `nextCustomKey`, update the comment in both places, and replace the alias-and-add with a plain `++`.

The starting value of 200 stays the same, and the order stays the same: the box gets the current value, then the field goes up. A new name is clearer than only fixing the comment. Other uses of the field in the activity probably exist and still need a look so they match the rename. A test should check that successive additions get 200, 201 and so on, and that an empty input still shows the toast and adds nothing.